The QR code generator screen calls fragment and error APIs through opaque or outdated names, such as newInstance, setListener and an unclear b() on the error. Callers need to use the readable API the rest of the codebase is moving to, so the screen stays consistent and the error log shows the real message.

In showFragment the activity builds QrCodeGeneratorFragment through newInstance and hands over fragmentInterface with a setListener call. It does this before replaceFragment so that onReady and onShare reach the activity. In the onReady callback, when generateShortUrl fails and EdDataConstant.enableFlag is set, it logs error?.b(), a call whose meaning is unclear. Related classes are dropping these cryptic accessors, for example use cases going from c()/e() to unsubscribe/loadCard/execute, and CreateChannelV2Fragment getting a createFragment factory. This screen has to follow the same direction.

I'll build the fragment with QrCodeGeneratorFragment.create() and assign it through the listener property. The ordering stays the same: the listener is set before replaceFragment, so the callback guarantee still holds. For the log I'll use error?.message, the standard Throwable message, which also keeps working when it is null. I still need to check that the fragment really exposes create() and a settable listener property. A test should confirm that onReady and onShare still reach the activity and that the logged text is the error's message.